When the only-updated filter is active, the side sheet shows the hide-disabled toggle off and disabled. Just opening the sheet in that state must not change the user's saved hide-disabled setting. Tapping the hide-disabled toggle should still close the sheet and hide disabled apps from the list.

Under the only-updated filter, the side sheet forces the hide-disabled toggle to off and disabled. That is only how the toggle looks, but setting that state from code probably runs the same path as a user tap and writes false into the hide-disabled preference. When the user later leaves the only-updated filter, their choice is gone. The simplest fix is to save the preference only when the user actually clicks the toggle, or to mute the listener while the sheet sets its own state. Dropping the forced visual state would show a choice that has no effect under that filter.

I'll add to the existing filter test: switch to the only-updated filter, build the sheet again, then assert that Utils.getPreferenceHideDisabledApps still returns true. A second test has to show the real click still works: tapping alternate_toggle_button_hide_disabled closes the sheet, and after settling "Old Game" is no longer listed.